AddCaptionViewModel's navigation and edit-photo streams, and its main-thread scheduling of photo actions, are written against short, unclear type names imported from packages like df, nd and od. Nobody reading the class can tell that these are an RxJava subject, an observable and the Android scheduler. The wanted outcome is that the class names its reactive types by their real RxJava names, like the other view models, with no change in behaviour.

Right now the class builds navigationSubject and editPhotoSubject from b_2, exposes them as o_2 through hide(), and moves photoAction.photoAction() onto a_2.a() before subscribing. Going by how they are used, b_2 is a publish subject, o_2 is Observable and a_2 is AndroidSchedulers. The same rename is happening in ProfileViewModel, LanguageViewModel and AuthenticationModalViewModel, so I want AddCaptionViewModel to read the same way. I only swap the three imports and the places they are used, to io.reactivex.subjects.PublishSubject, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I leave the hide() pattern, the public property names and the subscribe handlers alone, so the fragment or navigator code that collects navigation and editPhoto needs no changes.

I am not touching member calls in this pass. The scheduler call stays as AndroidSchedulers.a(). The subjects are still built with a direct generic call, while ProfileViewModel builds its subjects through PublishSubject.f. So I still need to check that the construction here resolves against the imported PublishSubject and compiles. Renaming those methods is a separate job. A test should show that the class compiles against the new imports. It should also show that navigation and editPhoto still emit what the private subjects push, and that photo-action results are still handled after observeOn.